On the NorlaVik screen, choosing whether a challenge should be private does not save that privacy choice. The presenter instead calls the use case that records whether the NorlaVik screen has been shown. The user's selection should be stored as the challenge's privacy setting before routing home.

Right now NorlaVikPresenter takes a constructor argument named setIsPrivateForChallenge, but its type is SetNorlaVikShown. setPrivate passes the boolean to setShown. On completion it emits NorlaVikViewModel.createRouteHome(), and it starts with createLoading(). So the chosen privacy value is written into the "screen shown" flag, and the challenge's privacy is never updated. The field name makes clear which use case was meant. I'll change the type to the SetIsPrivateForChallenge use case and call its execute method with isPrivate. The Completable-to-Single-to-Observable chain and the loading/route-home states stay as they are.

The dependency wiring that constructs this presenter probably has to pass the other use case now, and that needs checking. I also need to confirm that execute returns a Completable so toSingleDefault still compiles. A presenter test should verify that execute receives the exact boolean, for both true and false, and that setShown is no longer called. It should also check that loading is emitted followed by route-home.